Several Robolectric tests that submit a form and wait for the screen to finish or a button to re-enable each spell out the same waiting logic inline. On every round they advance the main looper by a second so alerts can hide, then check a condition. The leave tests repeat this block three times, and the grievance tests rely on a boolean helper trick. I want one shared, clearly named way to wait while letting the clock run, so these tests read simply and stay consistent.

In the leave tests, each submit is followed by a waitFor lambda. The lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then returns detail.isFinishing() or submit.isClickable(). The clock has to move because alerts shown after a submit only hide once time passes. Until they hide, the activity does not finish and the button does not come back. The grievance tests get the same effect with a private hid() helper that idles a second and always returns true, chained as hid() && condition. That works, but it reads like a check when it is really a side effect.

I will add one helper, waitWithClock(BooleanSupplier), to AppTestBase. It wraps waitFor, and each round it idles the main looper a second before asking the condition. Putting it beside waitFor and settle means every test class gets it without copying code. In LeavesTest the three inline blocks become waitWithClock(detail::isFinishing) and waitWithClock(submit::isClickable). The Looper and Duration imports then go unused, so I drop them, while shadowOf stays imported. In GrievancesTest, hid() goes away and its callers use waitWithClock instead. I am also moving the repeated pull-to-refresh steps, setRefreshing(true) followed by onRefresh(), into a pull helper on the base class.

The behavior should be the same as before. The clock still advances before each check, so each test waits for the same outcome and checks the same stub data as before.